The AimingCalculator's fire-position inputs carry misleading names: fireName, batteryNo, fpCode2 and fpCode4 actually hold the X, Y, zone and height coordinates, and fireCode holds the hemisphere. The fields should be renamed so callers and tests can see what each one means.

In calculate(), AimingCalculator parses fireName as x1, fpCode2 as z1, batteryNo as y1 and fpCode4 as h1. fireCode decides whether 10000000 is subtracted from x1 in UTM mode. So these names describe nothing the fields do, and anyone setting them in Fireposition or in this test has to remember a hidden mapping. I'm renaming them to fpX, fpZone, fpY, fpHeight and fpHemi, which matches the target-side fields (targetX, targetZone, targetY). A wrapper or an accessor layer would keep the confusing names alive, so a direct rename is better.

Because the fields are public, every assignment site breaks at compile time. That covers both blocks in Fireposition, the aiming() helper here and the equator test. MainTrgFire has same-named fields, and I'll rename those in step for consistency. Its null-check comment has to follow the new names. There is no behaviour change. The existing assertions stay as they are, and they should keep pinning down that the equator case still returns 0.